The view binding classes for the onboarding promo screen, the review-card bottom sheet and the scroll content layouts implement an interface named `i2.a_2` and look up views through `i2.b_2.a`. These names are unclear. The bindings should use the standard AndroidX view binding contract, exposing the root through the usual getter. That way callers and tooling recognise them and the code is readable.

Today `OnBoardingAsPromoBinding` implements `i2.a_2`. Its root accessor is called `c()`, and each child lookup goes through `i2.b_2.a(rootView, id)`. The bind logic is sound: it sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names the missing view. The problem is only the naming. What `a_2`, `b_2`, `a` and `c` mean is unclear. The lookup is in fact the standard find-child-by-id helper, and the interface is the view binding contract with its single root getter. I'll switch to `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`. The `@Override` and the ConstraintLayout return type stay as they are. Each lookup becomes `ViewBindings.findChildViewById`, and the casts and null checks stay as they are.

This is not just this file. `ReviewCardBottomSheetBinding`, `ContentScrollBinding` and `ContentScrollBinding2` use the same `i2` types, through imports rather than qualified names, and need the same change, and there are probably more bindings. I'll need to search the whole project for every caller of `c()` on these bindings and update it to `getRoot()`, because renaming the interface method breaks them otherwise. The `i2` types may become unused afterwards, and that still needs a look. Tests should check two things: binding a complete layout returns the right root from `getRoot()`, and a layout missing, say, the promo title still throws naming that id. Both behaviours should be unchanged.